The agenda month list crashes with index or cast errors when a loaded day's event list is null or empty but its row range still covers positions after the header. Separately, before any data has loaded, the placeholder dates shown after today's anchor row are off by one. The list should render such rows as empty rows instead of crashing, and days after today should carry the right date while loading.

In getItemAt, when adapterIndices is null or empty, every position is resolved through getMissingHeaderDate with today anchored at MIN_DATE_INITIAL_POSITION, for positions both before and after the anchor. Today probably takes two rows, a header plus a row under it, so counting from the same anchor after today shifts each later day by one. I want to keep the anchor at MIN_DATE_INITIAL_POSITION for positions at or before it and shift it to MIN_DATE_INITIAL_POSITION + 1 only when the position is greater. That fixes the forward side without touching backward dates. I still need to check what getMissingHeaderDate does with the offset to confirm which row lands on today.

The crash comes from the loaded branch. When a position lies after headerIndex and at or before eventsMaxIndex, getItemAt calls events.get(position - headerIndex - 1) without checking the list. eventsMaxIndex probably keeps room for at least one row even when there are no events. With a null or empty list, that call fails. I'll return the header object in that case rather than change how eventsMaxIndex is computed, which other paths likely depend on. getItemViewType then casts getItemAt's result straight to Event, so it must check the type first and return VIEW_TYPE_EMPTY for anything else. Tests should cover a key with null events and one with an empty list, each at position headerIndex + 1, checking the view type is VIEW_TYPE_EMPTY and nothing throws. They should also pin the unloaded dates at MIN_DATE_INITIAL_POSITION and the next few positions on either side.